The gamemode menu's click handler looks up the target player separately in each gamemode case, each time from the player name stored on the item in slot 22. It does this even though the same lookup already runs once, in the check for a player who has gone offline. Each of the four cases names its own copy differently. This makes the handler harder to read and invites the cases to drift apart. I want the target resolved once per click and used the same way by the Survival, Creative, Adventure and Spectator buttons. The behaviour players see must not change.

Right now the click handler first casts the clicker to a Player. It then checks whether the raw slot is something other than 18 and whether Bukkit.getPlayerExact, given the localized name on the slot-22 item's meta, returns null. If both are true, it closes the inventory, tells the clicker the target is no longer online, and returns. After that, the switch on the raw slot repeats exactly that lookup in every gamemode branch. It is clickedPlayer in case 10, creativePlayer in case 12, adventureplayer in case 14 and specplayer in case 16. So one click does the same name lookup twice, and the code carries four names for one thing.

The duplication itself is the problem. The offline guard and the branches only agree because they happen to repeat the same expression. If someone later changes which slot holds the head, or how the name is stored, they have to change five places in step. The four case bodies are otherwise near copies of each other. They differ only in the GameMode constant and the word in the "is already in" message. Giving them four different variable names hides that sameness.

My plan is to resolve the target once, ahead of the guard, into a single local called clickedPlayer. The guard then tests that local, and every case uses it. I keep the name clickedPlayer because case 10 already uses it, so Survival's body needs no edits and the other three just rename their variable. I considered a bigger change, one helper that takes a GameMode and a label and replaces the four bodies. That is a sensible next step, but it changes more code than this cleanup calls for. I am keeping this to a pure deduplication so each branch's messages and sounds can be checked against the old text.

One edge case needs care. Slot 18 is the back button, and it is meant to work even when the target has left. Hoisting the lookup means it now runs on a slot-18 click as well, which it did not before. That is harmless in itself. getPlayerExact just returns null for a name that isn't online, and the guard still exempts slot 18, so the back button carries on as before. The other thing to keep in mind is that the lookup now runs before the guard, so it depends on slot 22 holding an item with meta. That is the same assumption the guard already made for every slot except 18, so only a slot-18 click now relies on it as well. After the guard, clickedPlayer is non-null in every gamemode case, so the branches can dereference it without their own checks. Slot clicks that match no case are unaffected, since the guard already did this one lookup for them.

Nothing outside this block needs to change. Case 18's body stays as it is, and the messages, sounds and setGameMode calls stay word for word the same apart from the variable name. I should still look over the lines after case 18 to confirm none of them used one of the old per-case names.

A test should cover four things. Clicking each of the four gamemode slots while the target is online sets that gamemode and sends both confirmation messages. Clicking a slot for the target's current mode gives the "is already in" message and the bass sound. Clicking any gamemode slot after the target logs off closes the menu with the "no longer online" message. Clicking slot 18 after the target logs off still takes the back-button path.